The ApiConstants URL builders have vague names such as buildEarlyUrl, buildSortUrl, getRequestUrl and getResourceStoreUrl, which say nothing about the endpoint each one hits. They should have descriptive names, and every caller, including the early-list fragment, should use them. This keeps the API surface readable and consistent.

In the early-list fragment, buildEarlyUrl(page, pageSize, ageSectionType + "", keyword) does two jobs. It builds the request URL, and it serves as the DiskCache key for both readCache and writeCache. Its name doesn't say that it fetches ECD resources filtered by age. The other builders are renamed in the same sweep: buildSortUrl, getResourceStoreUrl, getEcdSearchUrl, getArticleSearchUrl and getRequestUrl. So here I switch both calls to getEcdResourcesByAgeUrl with the arguments unchanged. I keep the read and write calls in lockstep so the cache key stays identical. Otherwise cached pages would never be found.

The rename has to reach every caller across the fragments, or the build breaks. Other files also move from readCache2 to readCache. That doesn't touch this file, which already uses readCache. Renaming doesn't change the key format, but it's worth confirming that the renamed method still builds the same string, since otherwise existing cache entries would be orphaned. A test should check that the read and write keys match for the same page, age and keyword.